The global "all" search fragment no longer builds against the current search framework: the event bus, the boolean helper extensions, the search result type and the search result model have all changed shape around it. It has to compile and behave as before. Space results must still trigger the member-count and page-count lookups, and space follow events must still be received. The follow-failure feedback also needs to be right. When following fails, the user should see only "follow failed". When unfollowing fails, they should see only "unfollow failed". When the follow state is null, neither message should appear.

Today the fragment filters the search LiveData on `SearchResult.Success<*>`. It reads `model.spaceItems` and builds the space id list with `toList()` before calling `mViewModel.loadMemberCount`. It subscribes to `LiveEventBus.get(SearchSpaceEvent::class.java)` through a method named `a`, whose meaning is unclear. The follow-failure branch shows the "attention fail" toast when `item.follow` is true, and then calls `item.follow?.optionalIf { ... }` for the "cancel fail" toast. In the space fragment, `optionalIf(this)` is used as the true branch and `otherwise` as the false branch. So the extension form here probably also fires on true. If so, a failed follow shows both toasts, and a failed unfollow shows neither.

The framework now exposes named helpers. The space fragment uses `ifTrue` and `ifFalse` in place of `optionalIf` and `otherwise`. `LiveEventBus` uses `observe` and `post` in place of `a`. I'll switch this fragment to the same names. The bus subscription becomes `liveData.observe(this, ...)`. The cancel-failure toast becomes `item.follow?.ifFalse { ... }`, and I'll import `ifFalse` in place of `optionalIf`. I'll leave the explicit `if (item.follow != null && item.follow!!)` check for the follow-failure toast as it is. Together the two branches cover true and false, and null shows nothing, which matches the space fragment's comment about a null follow.

For the result handling, the is-check on `SearchResult.Success` drops the star projection, probably because `Success` is no longer declared generic. The space items are read through `getSpaceItems()`, since the model probably now exposes them as a function rather than a property. The id list becomes `toMutableList()`, which probably matches the parameter type `loadMemberCount` expects now. The mapping of a null id to "" stays, as does the guard that only the spaces track id with a non-empty list triggers the lookups. I'll still need to look at the view-model and model signatures to confirm these types.

A test should cover three follow cases. A failed follow with `follow` true shows only the attention-fail toast. With `follow` false it shows only the cancel-fail toast. With `follow` null it shows neither. The test should also check that a space result with a null id sends "" in the list passed to `loadMemberCount`, that results from other track ids skip the lookups, and that a `SearchSpaceEvent` posted on the bus reaches `handleSpaceEvent`.